The vendor profile screen has no test showing that a shop owner can change their shop logo end to end. A regression could stop the uploaded photo from reaching the backend and nobody would notice. I want a test that taps the change-photo button, picks an image from the gallery, and confirms the portal profile then reports a logo URL.

The profile tests already cover editing and validating the shop and owner names. For example, a blank shop name has to produce the "Shop name and owner name can't be empty" toast. Nothing covers btnChangePhoto. That flow leaves the app through an activity started for result and comes back with an image Uri, so it needs a harness that simulates the picker. Under Robolectric I can't drive a real gallery. Instead I take the intent that the screen started via getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and a data Uri. The screen will probably open that Uri through its ContentResolver, so I register a small ByteArrayInputStream for a content Uri on the shadow resolver. Otherwise the read would probably fail.

The upload most likely runs asynchronously against the real test backend. Checking right after the result is delivered would be flaky. So I poll with AppTestSupport.waitUntil, calling GET portal/profile with the vendor token until the data object contains logoUrl. That asserts what the user cares about: the server stored a logo. It does not tie the test to UI details. The only extra imports this needs are Activity, Uri and ByteArrayInputStream.